Style rendering matches only a view's exact runtime class. Any subclass, such as a custom or library subclass of TextView or ImageView, falls back to the plain View render and loses type-specific styling. Each view should get the render of its nearest registered ancestor class.

Today getRender looks up renderByClass with v::class.java and falls back to viewRender on a miss. A class that extends TextView, ImageView, LinearLayout or a concrete AbsYogaLayout subclass therefore gets only the base View styling. AbsYogaLayout is abstract, so an exact match on it can never hit; a mapping for it only works if the lookup climbs the hierarchy. I plan to walk from the runtime class up through superclass until a mapped class is found or the chain ends with null, and fall back to viewRender only then. Nearest-first order matters: CombinedTextView has its own render and must keep it even if it extends a mapped class. Interfaces are not searched.

The five renders need to be in the map when the cache is built, so I will register them in an init block. Whether they are also registered elsewhere still needs a look, to avoid two sources of truth. I am not caching resolved subclasses back into the map. That keeps the map to explicit entries, and the walk is short. Tests should cover four cases: a TextView subclass resolves to textViewRender, CombinedTextView resolves to combinedTextViewRender, a concrete AbsYogaLayout subclass resolves to yogaLayoutRender, and an unrelated View subclass still gets viewRender.